The code that resets the GetJar components in DialogActivity is hard to read. It uses generic names and bare numbers for the component state and kill flags, so what it does is not obvious. It should read clearly and behave exactly as it does now.

In onCreate, DialogActivity gets the PackageManager into localPackageManager and keeps two GetJar class names, PackageMonitor and GetJarService, in arrayOfString. It copies the array length into j and loops over it. For each entry it builds a ComponentName from the app's package name and calls setComponentEnabledSetting with the raw values 0 and 1. Those values mean COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP, but nothing in the code says so.

I'll rename the locals to packageManager and getJarComponents, drop j, and loop on the array length directly. I'll also pass the named PackageManager constants. I'm keeping the plain indexed loop instead of switching it, to keep the edit minimal. Behaviour should not change, since the constants have the same values. A test can check that both components end up in the default enabled state and the app is not killed.

The same cleanup renames ComponentHelper.isPackageInstalled to isGoLockerInstalled. Its callers in GOScreenLockInstallDialog and ComponentControlReceiver need updating, and the receiver's flag local becomes valid.